The Robolectric tests in QuotesAppTest still start their screens with Robolectric.setupActivity. That helper is deprecated, so the test build emits deprecation warnings. It may also break when Robolectric is upgraded. The screens should be launched through the supported API while the tests keep the same lifecycle behaviour and assertions. The goal is a suite that compiles cleanly and stays ready for upgrades.

Three places in the test class create an activity with Robolectric.setupActivity. The first is the loop over the screens table, which casts each entry to a Class extending Activity. The second is finalpageShowsTheTappedQuoteAsWritten with angry, and the third is aboutShowsTheAppNameAndWhatItHolds with about. The same file already starts finalpage with Robolectric.buildActivity(finalpage.class, nextStarted(screen)).setup().get(). That means the controller-based form already works with the project's Robolectric version. setupActivity is deprecated, and as far as I know it is a thin wrapper around buildActivity(...).setup().get(). Switching to that chain should keep the lifecycle the same: create, start, post-create, resume, visible.

I'll make a direct one-for-one replacement at each call site and leave the surrounding code as it is. I won't add a shared helper, because the calls are one-liners and the existing finalpage line already uses the inline style. In the loop, the unchecked cast and its @SuppressWarnings still apply, since buildActivity takes a Class too. No assertions change. Success means each test still passes with the deprecation warnings gone. If anything in the results differs, that would point to a lifecycle difference worth looking into.